Tapping a single photo in the image pickers should toggle that photo through the existing group-selection logic. Today the only way in is a list position, and the group item is always read from the adapter at that position. This does not fit a tap on a photo, where the shared touch handling has a one-photo header to pass in. Every picker screen needs to support this the same way.

Right now toggleGroupSelection in StickerSelectImageActivity takes only the activity and a position. It fetches the GalleryItem from groupAdapter.getData() at that position and then works on its children and checked flag. That assumes position always points at a header. For a photo tap I want to reuse the same select or deselect path with a header built to hold just that photo, one that is not stored at that index. So the header has to be passed in, not looked up. I'll keep the two-argument form and have it look up the item and delegate to a new overload that also takes the GalleryItem. Existing header-tap callers then keep working as before.

The same split is needed in the sibling pickers: Diagonal, LongSticker, DicaBook, IxriTra, OutputSelectDuplication, MetalFrame, both Calendar screens, SelectMain and Mask. Each keeps its own method name and child-list field. RecyclerTouchListener then has to call the new overload, and that wiring still needs checking. A test should confirm that a header tap behaves as before. It should also confirm that passing a one-photo header toggles just that photo, and that an empty header does nothing.